The referral result sheets (failure and success) build their "Got it" button with the old ActionButtonState.Enabled arguments, title and buttonColor, which no longer match the state's text and contentColor parameters. Update them so they build, and keep a blue button with a readable white label that still dismisses the sheet.

FailureReferralContent and SuccessReferralContent each create an ActionButtonState.Enabled with title set to the shared button_title_got_it string, buttonColor set to action_blue, and onClick set to onDismissRequest. ActionButtonState.Enabled now takes text and contentColor, and its other callers are moving to those names too: title becomes text, and titleColor or backgroundColor becomes contentColor. Renaming title to text is mechanical. The color needs more care. contentColor styles the label, not the button surface. If I only renamed buttonColor, the label would be action_blue, probably blue text on a blue button.

So I'll set contentColor to white and leave the blue to the button's background style. I'll add a comment saying the blue comes from SOLID_BLUE. I still need to check that the ActionButton call below each state really ends up with SOLID_BLUE, either as the default or passed explicitly. Otherwise the button could lose its blue.

onDismissRequest stays the only dismiss path in both sheets. A test should check that each sheet shows the "Got it" label, that the label is white on the blue button, and that one click calls onDismissRequest exactly once.